In the movie category fragment's API response handling, both the category-list branch and the movies-page branch copy the incoming response into a throwaway local variable before parsing it. The copy adds noise and no meaning. This is a small readability cleanup: the parser should read the response directly, and behaviour should not change.

In the response callback of MovieCategoryWiseFragment, the requestCode 1 branch declares a local respString that just holds resp, and passes it to objectMapper.readValue to build a CategoriesModel. The other branch declares its own respString the same way to parse a MoviesContentModel page. Each alias is a plain reassignment of the same String reference with nothing between. Nothing else reads or changes it, so passing resp straight to readValue is equivalent. The try/catch around each parse, the subcategory_count check, the visibility toggles and the currentPage > 1 merge through addDataToList all stay as they are.

The container fragments have the same kind of single-use temporaries: the authorization header value and the Intent to SplashActivity on error_code 220 or 201. I am inlining those as well, so the cleanup reads the same across these files. No behavioural test is needed. Existing behaviour should hold: category JSON still fills the adapter, and later pages still append below the rows already shown.